Chapter barrages (the scrolling comments shown over a reader page) never show up. The page adapters look up each chapter's barrage view through the content layout, but the layout has none, so the lookup yields null. Each chapter's text layout should carry its own barrage overlay, hidden by default, that the adapters can show or hide.

Today ReadContentLayout holds only the laid-out BookContentTextView and the RecyclerView that lists errors for a chapter that failed to load, plus the chapter, its ErrorConfBean and a touch listener. The helpers that the page adapters call to fetch a barrage, findBarrage and the one with the unclear name, have nothing to point at and just return null. So the barrage can never be bound or shown. The fix is to give the layout a public BarrageView field and have both helpers cast their argument to ReadContentLayout and return that field. This follows how the layout already exposes contentView and recyclerView as public fields for the adapters to use.

I create the barrage in the constructor after the recycler view and add it last, so it draws over the text. I match the recycler's width and height params and start it GONE, leaving the adapters to decide when it becomes visible. The helper casts assume every caller passes a ReadContentLayout. That still needs checking at the adapter call sites, such as BookRecyclerViewAdapter.bindChapter. A test should pin down that a new layout's barrage is non-null, GONE, and sits above contentView, and that findBarrage returns that same instance.